The date picker view model's accessors for the month, year and day choice lists have names that read like the selected values rather than the available options. The generated data binding class has to call the accessors under their new, clearer names, or it stops compiling and binding to the view model.

The binding class pulls three LiveData sources off the listener: months under dirty mask 0xc1, years under 0xc2, and days under 0xe0. It currently calls getMonths, getYears and getDays. The listener's accessors are being renamed to getMonthOptions, getYearOptions and getDayOptions so that they read as the lists of choices, not the chosen month, year or day. Each call site has to switch to the new name. The surrounding logic stays as it is: the null check on the listener, the updateLiveDataRegistration calls at indices 1 and 5 (and presumably 0 for months), and the comment about registering even with a null source so an old view model's LiveData stops being observed.

I could keep the old getters as aliases, but that leaves two names for one thing. Renaming at every caller is cleaner. Other users of the old getters, such as layout XML expressions, the view model itself and tests, probably need the same rename, and I still need to find them. A test should bind a view model and check that the month, year and day lists still populate and update when their LiveData changes.